After changing the peg count from the settings panel, the code panel on the board comes back wrong. Its label does not line up with the first board row, and its buttons stop behaving as they should, for example tapping "new" does not cancel a close begun with "open". The code panel should look and work the same after a settings change as it does at startup.

EscudoPanel sets its label's x position from the left edge of the first board row, panelPoints[0] from getPanelTablero().sections[0].getBounds(). That works at startup. When the peg count changes, though, the settings panel rebuilds the board while the board is slid aside. The row bounds then include that slide offset, so the label, and probably the hit areas that depend on it, land displaced once the board slides back. I want to take out the board's current getX() and add back its startOffset, its resting place, so the position is always measured where the panel is built. I could instead delay the rebuild until the slide finishes, but that would change the settings flow. Correcting the single coordinate keeps the fix local. I still need to check whether other children of the panel read board bounds the same way.

The test should open settings from the code panel's topButton and let the opening animation run to the end. Then it selects the 6-peg option and taps topButton again, which closes the panel, and steps update until getPanelSettings() is null. It then asserts that the label's x equals the first row's x. Finally it taps openButton, checks that escudoPanel.closing is true, taps newButton, and checks that closing is false again.